The summary screen's presenter can only drive one form: the static root view, view-id list, spinner and variable maps on the summary builder, and the static observer and observable registries. The editable form needs the same sequence: build every entry, wire click events, create subscribers, then connect dependencies. Today it cannot reuse that sequence without sharing or copying the summary's globals. The presenter should work against whichever builder and event registries it is given, so the editable form can reuse it. The summary screen must behave exactly as it does now.

Right now `initpresenter` loops from 0 to `getJSONLength` - 1 and calls `knowView` for each index. It adds each non-null view to `SummaryFormBuilder.rootView` and then calls `initClickEvents`, `initSubscribers` and `initdependency` in that order. Each of those reads `SummaryFormBuilder.viewIDs` and `SummaryFormBuilder.rootView` directly, along with the static `contextThemeWrapper`. `initSubscribers` creates a fresh `SummaryRxJava` for every dependent view. `initdependency` looks up observers and observables in the static `listOfObserver` and `listOfObservable` and adds each subscription to the static `compositeSubscription`. `onDestroy` clears those statics and nulls the root, and `alert` casts the static wrapper's base context to an Activity.

That design only works because everything is global. The throwaway `new SummaryRxJava()` in `initSubscribers` only works because the observer it registers lands in a static map that `initdependency` later reads. An editable form with its own containers cannot plug into this. The only options would be writing into the summary's globals or copying the whole presenter.

I don't want to drop the statics outright. That would touch every reader across the summary code at once. Instead the builder and the RxJava helper each get instance fields that alias the static containers by default: `ids`, `spinners`, `variables` and `keysToViews` on the builder, and `observables`, `observers` and `subscriptions` on the helper. The summary keeps its current behaviour, and an editable subclass can point those fields at its own containers. The presenter then holds a single `rxJava` instance and a `formBuilder` it reaches through `getPresenterContext()` and `root()`, never through class names. Because there is one shared instance, the observers `subscribeForEvent` registers are the same ones `initdependency` finds. I'll move the loop and the three wiring calls into a package-private `build()` so a subclass or test can run the sequence without the full constructor. I'll also add a package-private no-arg constructor. Its caller must set `formBuilder`, or `build` will throw on the first call.

A few edge cases need care. `initpresenter` still guards on the static `contextThemeWrapper` before calling `build`, while `build` uses the builder's context. For the summary these should be the same object, but I need to confirm `getPresenterContext` returns it. The ordering constraint has to hold after the move: views must be in the root before any `findViewById`, and subscribers must exist before `initdependency` links them. In `onDestroy`, clearing the aliased containers also clears the statics for the summary, which is what happens today, and `clearRoot()` takes over from assigning null. `onBackPressed` and `alert` switch to the builder's context, so the Activity cast now depends on that context wrapping an Activity.

Other code has to follow. `SummaryFormBuilder` needs `getPresenterContext`, `root`, `clearRoot` and an `isEditable` hook. That hook lets views that are built disabled be enabled in the editable form, and its writes to spinners and variables go through the instance fields. `SummaryRxJava` routes its puts through its fields and gets its visibility handler from an overridable method. `OnVisibilityChange` should use overridable `root()`, `getValueFromView` and `isOnCurrentPage` instead of `FormBuilder` statics. I still need to check that `SummaryOnVisibilityChange` fits that shape, and whether anything else reads the statics directly.

A test should use the no-arg constructor with a stub builder whose `knowView` returns null for some indices. It should check that only the non-null views reach the root, and that click, subscriber and dependency wiring all see the same ids. It should also check that subscriptions end up in the presenter's `rxJava.subscriptions` and that `onDestroy` empties the instance containers and the root. A second check should confirm that a default summary builder and helper still alias the static containers, so the summary's behaviour is unchanged.